Several test classes each carry their own copy of the code that calls the stub backend directly: open a connection, send an optional form, read the body, check the answer code. The copies have drifted. Some build the address from the "ez.server" property and others from the running stub server; only some send a form content type; only one can pick the HTTP method. I want one shared way for tests to call the stub server and check its answer, so tests behave alike and stop repeating this plumbing.

Today UserJobsTest, RebateSupport, ForumTest, ArticleTestSupport, ExchangeTest and QaTest each open their own HttpURLConnection to the stub server. They differ in small ways. RebateSupport, ForumTest and ArticleTestSupport read the base address from System.getProperty("ez.server"), while the others ask AppTestSupport.server().baseUrl(). Only UserJobsTest sets the form Content-Type. ArticleTestSupport never closes the output stream it writes to. Some read the body through a byte buffer and others through a Scanner. ExchangeTest fails with only the server's message and requires "data", where the rest put the whole answer in the failure and allow "data" to be absent.

I'll give AppTestSupport three layers. The first is request(method, path, form), which returns the raw body, since ForumTest and ArticleTestSupport need the body without a code check. The second is data(method, path, form), which asserts that code is 0 and returns optJSONObject("data"). The third is call(path, kv...), which encodes the pairs, POSTs them, and GETs when there are none. Going through server() means the backend is started before any request, so callers no longer rely on the property being set. Explicit methods cover QaTest, which needs a chosen verb. I'll use fully qualified java.net names so the file's imports stay small.

Next, each old helper becomes a thin delegate and its unused imports go. UserJobsTest keeps its "v1.3/" prefix. RebateSupport.login calls the shared call. ExchangeTest's get now reports the full answer on failure, and it returns null instead of throwing when "data" is missing. That is acceptable, but its callers probably still need a look. Tests should show that a form goes out as a POST with the form Content-Type, that no pairs gives a GET, that values are URL-encoded, and that a nonzero code fails with the answer text.